The easing code reads values from `kotlin.Pair` through the accessors `c()` and `d()`, which are unclear and do not match the public `Pair` API. The range lookup in the point-scaling step should use the standard accessors, so the code builds against the normal Kotlin stdlib and is readable.

In the point-scaling loop, `ranges` is either the forward or the backward ranges. It is a Pair of Pairs: the outer first half holds the x bounds and the outer second half holds the y bounds. Each inner Pair gives a lower and an upper float, and these feed `interpolationMath.lerp` along with `pointF.x` or `pointF.y`. The calls to `c()` and `d()` stand for first and second. They are unclear, and they probably will not resolve against the real Kotlin `Pair`, where the public accessors are `getFirst()` and `getSecond()`. I will swap them one for one. The order stays the same: `c` becomes `getFirst` and `d` becomes `getSecond`. That way x still reads the outer first pair, y reads the outer second pair, and the lerp bounds are not swapped.

Other files probably use the same `c()`/`d()` pattern, and they need the same fix. A test should scale a small set of points with asymmetric x and y ranges, in both the forward and backward directions. It should check that each scaled x and y matches a lerp over its own range. That catches any mix-up between first and second.